Stop using the project's own suspended-continuation wrapper in the callback lambda and use the standard kotlinx.coroutines cancellable continuation instead. Cancelling a pending consent sync or resuming a waiting continuation should go through the same coroutine type the rest of the code uses, so the cancel and resume hooks act on the real awaiter.

CallbackLambda dispatches on a case number. In case 5 it takes the awaiter held by ConsentSyncContinuation and calls cancel with the incoming Throwable when the awaiter is not null. In case 22 it casts its receiver to a continuation and resumes it with Unit whatever the cause. Both places are typed as app.async.SuspendedContinuation. I am moving the awaiter over to kotlinx.coroutines.CancellableContinuation, so the import, the local in case 5 and the cast in case 22 have to change to match. Otherwise the field read will not compile, or the cast will fail at runtime. I am not adding an adapter around the old type, because cancel(Throwable) and resumeWith already exist on CancellableContinuation and the call sites can stay as they are.

Some things still need a check outside this class. The awaiter field in ConsentSyncContinuation must be retyped. Whoever registers the case‑22 lambda has to pass a CancellableContinuation as its receiver. Any leftover users of SuspendedContinuation need a look. A test should confirm that a failure cancels a non-null awaiter with the same cause, that a null awaiter is skipped, and that case 22 resumes with Unit even when a cause is passed.